The pad-state accessor is called `getColorMap`, yet it returns a map from incoming device notes to pad indices and has nothing to do with colors. Anyone reading the pad-event handler, or writing a new driver against the interface, is misled about what the map holds. It should carry a name that reflects its actual note-to-pad meaning.

In `handlePadEvent` I look up the incoming key `type` in the sound bank's `getColorMap()`. If it is present and the velocity is above zero, I take the pad id, trigger it through `KitFiles.toGlobalPadIndex(currentPage, padId)` and light the pad. A velocity of 0 counts as a release and unlights the pad. The implementations make the real contents clear. `LaunchpadMidiManager` returns `noteToIndex`, and `MidiDriver` returns `noteToGrid`, which its doc describes as keyed by device note. So "color" is simply the wrong name, and the LED side already has its own `getLedMap`.

I am renaming the method to `getNoteToPadMap` on `PadState` and on both implementations. I prefer this to adding a second, well-named accessor beside the old one, because that would leave the misleading name in place. All three call sites in this handler have to switch in the same step or the build breaks. Any other callers of `getColorMap` probably exist and still need a search. Behaviour does not change. One thing deserves a note: `MidiDriver` returns a nullable map, so the `containsKey` call here could still fail if that driver returns null, but renaming does not affect this. A test should confirm that a mapped note with positive velocity lights the right pad and that a zero velocity unlights it.